The layout-emission blocks in the story-submission composables begin with a standalone `xn2.k.getClass()` statement. It is unclear what `xn2.k` is, yet every one of these blocks then works through `ComposeUiNode.Companion` to get the node constructor. A reader has to stop and figure out whether the two are related. Several other screens use yet another spelling for the same step. I want every one of these blocks to name the same node companion it actually uses, consistently across the screens. Behaviour must not change. The goal is emission code that is easy to read, trust and maintain.

Each Column, Row and Box emission in this file follows the same sequence. It reads the composite key hash, takes the current `CompositionLocalMap`, and materializes the modifier through `ComposedModifierKt.materializeModifier`. Then it runs a bare `xn2.k.getClass()`, calls `startReusableNode`, checks `getInserting`, and creates the node from `ComposeUiNode.Companion.getConstructor()`. The sequence appears ten times, across several functions and nested slots. The local names vary (`composerImpl`, `composeImpl`, `composerimpl`, `composerImp`), but the order of calls is the same each time.

The problem is the `getClass()` line. Its only effect is to evaluate the receiver and discard the result, roughly a touch or null check on a static value. The value touched is `xn2.k`, and it is unclear what that name refers to. Everything that follows in the same block goes through `ComposeUiNode.Companion`, so the statement reads as if it guards something unrelated to the node being emitted. My reading is that it is meant to be that same companion, just under an opaque name. I still want to confirm that `xn2.k` has no other role before I rely on that.

My plan is to point the statement at `ComposeUiNode.Companion` and keep the statement itself. I could delete it, since its result is unused. But keeping it preserves the existing sequence exactly, receiver evaluation included, and it keeps this file matching the other screens. Those screens are being aligned the same way: some currently say `xn2.k`, others `UiNode.Companion`, `UiNode.COMPANION` or `ComposerCompanion.defaultSpec`. Having all of them name the companion that supplies the constructor removes the guesswork. I am deliberately leaving the `i57` type on the constructor locals alone, because renaming it is a separate concern.

On edge cases: `ComposeUiNode.Companion` is already accessed a few statements later in every block, so naming it earlier should add no new class initialization of its own. It only means the companion is touched slightly before `startReusableNode` instead of just after. Any such touch still happens before `createNode`, because the statement sits ahead of `startReusableNode` in every block. One thing I still need to check is whether anything else depended on `xn2.k` being evaluated at that exact point. If `xn2.k` is a different object with side effects on first access, dropping the reference here could shift when those effects occur. Any other users of it would need a look.

The change has to be applied at all ten sites in this file, including the nested slot inside the larger column. A search afterwards should find no `xn2.k.getClass()` left in the composables. The sibling screens get the same one-line substitution. Once they do, whatever import of `xn2` remains in each file may become unused and should be checked. The same goes for the `UiNode` and `ComposerCompanion` references in the other screens, which may lose their last users.

For verification, the project has to compile with every emission block referencing `ComposeUiNode.Companion`. A UI or screenshot test of the story-submission screens should show the same node tree before and after. That includes the columns, rows and boxes, plus the nested slot node, which must still open and close in the right order. A simple source check that no alternative companion spelling remains before `startReusableNode` would also keep the pattern from drifting again.